The composable lambda classes in this package extend a local LambdaBase instead of the Kotlin runtime's Lambda. That keeps them off the standard function hierarchy, and callbacks use local function interfaces. They should extend the runtime Lambda type so they interoperate with Kotlin function types.

ComposedModifierLambda currently extends LambdaBase and implements FlowBuilderFn, and its branch for variants 6 and others stores the chosen task, a ScopedTask or its sibling, in a local typed LambdaBase. The same pattern runs through the related classes, such as CommonCardPart, BoxWithConstraintsContent, ComposeLambdaDispatcher and ComposeItemLambda2. Because of that, nothing here is a real kotlin.jvm.internal.Lambda, so these objects cannot flow where Kotlin expects its own lambda type. I switch the superclass to Lambda<Object>, import it, and retype the local task as Lambda.

An alternative would be to keep LambdaBase as a shim subclass, but that keeps a parallel hierarchy alive. I move every class over together instead. The LambdaBase subclasses that ComposedModifierLambda creates, ScopedTask and the other branch's type, must also extend Lambda, or the assignment will not compile. I still need to check them. The arity passed to super, such as 3 in the dispatcher, should carry over unchanged. A test should check that each class is an instance of Lambda and reports the expected arity, and that invoking the variant 6 path still builds a ScopedTask with the holder and source.